The shopping mall preference screen does not compile against the shared base activity. It calls the mall API and the event bus through static helpers and names the base class does not offer. The screen needs to reach the subscriptions and the mall API service through the base activity's inherited fields, as its sibling screens do.

Today the base activity assigns its injected collaborators to several alias fields in its setup. `userPreferences` points at `userInformationManager`, `apiService` at `goodieService`, `subscriptions` at `disposables`, and `eventBus` at `motionScene`. The mall preference screen instead calls `ShoppingMallRepository.getShoppingMalls` and similar static methods. It also uses static `EventBus.observe`, `ToolbarConfig` and `ErrorLogger.logError`, none of which line up with what the base class and common code provide. I'm moving that screen onto instance members. `getShoppingMalls`, `getMallAdditionalServices` and `getShoppingMallAndBrandNames` will be called on a `mallRepository` field, and the event subscription goes through `eventBus`.

Rather than repointing the screen at `apiService`, I'll add `disposableManager` and `mallRepository` next to the existing aliases. They are assigned in the same setup, from `disposables` and `goodieService`, so other mall list screens can use those names too. These fields are null until that setup runs, so every call has to come after it, probably in `onCreate`. It's worth checking that `GoodieService` really exposes the three mall methods. A test should confirm that `mallRepository` and `disposableManager` hold the same instances as `goodieService` and `disposables` after setup.